The view binding classes in the college module, and others such as the word-reading detail binding, are built against an interface and a child-view lookup helper that live in an unclear "unnamed" package. They also reference resources through the nested R$id and R$layout classes instead of the normal R class. The bindings should sit on the standard AndroidX view binding contract and the stock child lookup, so they behave like any other binding and can be handed to code that expects a ViewBinding. Lookup order, error reporting and inflation should stay as they are.

Right now CollegeResultMajorFragmentBinding implements RootBinding and resolves each child through ViewFinder2.findChildViewById. It imports R$id and R$layout directly. The bind method walks a labelled missingId block: collegeSearchLibraryResultScreenLl, college_search_number_ranking_tv, college_search_school_ranking_tv, emptyView, then recyclerView. It breaks out on the first null, with id still holding the failing resource. The inflate method inflates college_result_major_fragment with attachToRoot false and adds the root to the parent by hand when attachToParent is true.

The problem is that these types come from an odd package whose provenance is unclear, and the rest of the app probably wants the standard contract. RootBinding sits in for androidx.viewbinding.ViewBinding, and ViewFinder2 sits in for androidx.viewbinding.ViewBindings. The R$id and R$layout imports point at the nested classes by their binary names rather than through R, which is not how source normally refers to them. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and import R so the references read R.id.x and R.layout.x.

I could keep RootBinding and just make it extend ViewBinding. That would leave two parallel contracts, though, and ViewFinder2 still in the lookup path. Swapping straight to the AndroidX types is smaller and matches what the bindings already look like structurally. Whether getRoot satisfies ViewBinding's signature still needs a check against the existing method in each class. I won't touch the lookup order, the casts or the field-name quirks. The class comment says screenLayout, numberRankingText and schoolRankingText are found by other ids, so only the type and import references change. The FrozenRecyclerView cast still throws ClassCastException if the layout holds a plain RecyclerView, as the comment warns. A true attachToParent with a null parent still fails on addView.

The same edit has to go across the sibling bindings: CollegeResultSchoolFragmentBinding, CollegeCollectFragmentBinding and CetWordReadingDetailBinding. The last one already uses R.id but still implements RootBinding and calls ViewFinder2. Anything else importing RootBinding or ViewFinder2 probably needs the same change. Once nothing refers to those two types, they can probably go. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate each binding against its real layout and assert the result is a ViewBinding whose getRoot is the inflated root. It should also cover the missing-child path. Removing college_search_number_ranking_tv should produce the missing-view error naming that resource id rather than the field name. Removing two views should report the first one in lookup order. Inflating with attachToParent true should add the root to the parent and return the layout's root, not the parent.